The message search screen works, but its list-handling code is very hard to follow. The pull-to-refresh container and the adapter are driven through single-letter calls like z(), K(), O(), y(), u(), e(), A() and B(), on a binding field named smartCommon. Nobody can tell at a glance what ending a refresh, running out of pages or showing the empty view looks like here. The friend search screen has the same problem. I want this screen to use readable, named calls that match the shared list helper, with no change in behaviour.

The observer on msgListData always calls loadListData first, then branches on the result. When the result is a success, it checks isFirstEmpty before isRefresh, so an empty first page ends the refresh, shows the empty view and leaves the button reading search. A successful refresh switches tvSearch to cancel, ends the refresh, resets the no-more-data state and submits the list. A load-more page either turns off load-more and marks that there is no more data, or appends the rows. On failure the empty view is always set, and a failed refresh also clears the list. Most of these steps are currently spelled with a one-letter method whose meaning is unclear, so reading the screen means guessing.

From what each branch clearly intends, I read the calls as finishRefresh, resetNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and finishLoadMore(false) on the SmartRefreshLayout. On the adapter I read them as addAll, setting stateView, and setting isStateViewEnable. The shared loadListData helper already takes a SmartRefreshLayout and an adapter4 BaseQuickAdapter and works through stateView, so these named members fit. The binding field becomes refreshLayout, which probably means the layout id in the shared ActivitySeachermsgBinding layout changes as well. SeacherFriendActivity uses the same binding, so it needs the identical edits.

loadListData already ends the refresh and submits the list when isRefresh is true, so the explicit finishRefresh and submitList calls in the branches overlap with it. I could drop them, but I will keep the branches as they are so the ordering and behaviour stay identical. Calling finishRefresh a second time is probably harmless, but that is worth confirming. A test should pin down several things. An empty first page shows the empty view and keeps the search label. A successful refresh sets the label to cancel and replaces the rows. An empty later page disables load-more. A failed load-more ends with a failed finish and keeps the existing rows.